When a scan index entry in a Finnigan RAW file fails the base peak sanity check, most reader versions stop reading the index altogether. Every later scan is then lost. Version 66 skips the bad entry, but it keeps its own private bookkeeping to match trailer records to scans. The wanted behaviour is the same for every reader version: a rejected entry gives no scan, the later entries are still read, and trailer records stay aligned with their index entries by position. That way a single corrupt entry no longer costs the rest of the chromatogram.

In the version 66 reader, the scan index loop adds each valid marker through importSupport.addScanMarker. It also puts the marker into a private indexEntryMarkers list. For a rejected entry it skips the 16 offset and spare bytes and adds a dummy ScanMarker(0, 0, 0, 0) to that list. The trailer loop then looks up entry i in the private list. Elsewhere, importSupport.getScanMarker(scan) indexes scanMarkers directly, so it only lines up with index order when nothing is rejected. That is why version 66 needs its own list. The other readers (47, 50, 57, 60, 63, 64, 8) return at the first rejected entry, so everything after it is dropped.

I could copy the private list into every reader, but then the index-to-marker mapping would live in eight places. I would rather move it into ImportSupport. There, addScanMarker fills both scanMarkers and indexEntryMarkers. A new addRejectedScanIndexEntry adds the dummy marker, and getScanMarker reads from indexEntryMarkers. Version 66 then drops its field and the ArrayList import, calls addRejectedScanIndexEntry, and asks importSupport.getScanMarker(i) in the trailer loop. Each other reader replaces its early return with that call and continue. In version 64, and in version 8 when the version is 64, the rejected entry's 8-byte offset must still be consumed before continuing so the stream stays aligned.

Callers of getScanMarker now get the dummy marker for a rejected position, not the next real scan. Any such callers probably need a check. A test should use an index where a middle entry is rejected. It should confirm that the later scans are still read, that getScanMarker for the rejected position returns the dummy marker, and that trailer data lands on the right scans.